The nested factories on our ASN.1 wrapper classes extend the untyped ASN1BasedObject.Factory. Callers therefore get back a generic object and have to cast. Each factory, such as AttributeRevocationRefs.Factory, should be typed to the class it builds, on top of the ASN1Based model base.

AttributeRevocationRefs extends Attribute and declares a nested Factory that extends ASN1BasedObject.Factory and passes AttributeRevocationRefs.class to its super constructor. The factory's parent carries no type parameter, so nothing ties what it produces to AttributeRevocationRefs, even though the class literal is already there. The project is moving the base onto de.obvara.asn1.model.ASN1Based, whose Factory takes a type parameter. GeneralNames, IssuerSerial, Digest, ESSCertID and the algorithm identifier classes are being moved over in the same sweep. Here I only swap the import and make the factory extend ASN1Based.Factory<AttributeRevocationRefs>, keeping the constructor as it is.

The class still extends Attribute. Whether Attribute itself is moved to ASN1Based still needs a look, because the type bound on ASN1Based.Factory probably requires the produced class to be an ASN1Based. The WrappedASN1Object and WrappedASN1Sequence imports stay. A test should build an AttributeRevocationRefs through its factory and check that the result comes back as that type without a cast.